The education home content fragment wires its item-selection callback only when the host activity is a menu-select listener, not when it implements the fragment's own item-selected listener. Hosts that implement the right interface get no callback, and others risk a wrong cast. Cleanup on teardown also leaves the activity items list held.

In the attach path, HomeContentFragment_Edu checks whether the activity is an instance of MenuFragment.OnMenuSelectListener and then casts it to OnItemSelectedListener. The check and the cast name different types. An activity that implements only OnItemSelectedListener never gets assigned as callback, so selections go nowhere. An activity that implements only the menu listener would throw a ClassCastException. I'll make the instanceof test name OnItemSelectedListener, the same type being cast to. That is simpler and more correct than catching the exception or requiring hosts to implement both interfaces.

In the teardown code that nulls fields, activityContainer is cleared but the activityItems list is not, while newsItems and videoItems are. I'll null activityItems there instead, so the data lists are released the same way. I still need to check whether activityContainer is a view that is handled elsewhere or should also be cleared. A test should attach the fragment to an activity that implements only OnItemSelectedListener and confirm callback is set. It should also attach one that does not implement it and confirm callback stays null with no crash.